When a .doc file cannot be parsed and DocToTxt falls back to reading it line by line, the streams opened by the failed attempt stay open and its partly written output file is kept. Those handles leak, and half-converted content can mix into the result. The fallback should begin from a clean state.

In DocToTxt's catch block the fallback reassigns is to a new FileInputStream on doc and carries on. The old is, osw and fos from the failed parse are never closed, and f still points at whatever the failed attempt had started writing. Repeated failures leak file handles. The fallback probably also ends up writing into, or returning, a file that already holds partial output, and on some platforms an open handle blocks later deletion.

At the top of the catch I will close is, osw and fos. Any of them may be null if the exception came early, so I want a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException on close. A close failure must not stop the fallback from running. After closing, I delete f if it exists and set it to null, so the fallback has to produce its own file before anything is returned. I close osw before fos so the writer is released first. I still need to check that the fallback path really creates f again; if it doesn't, f stays null and the method returns null.

A test should force the parse to fail on a non-.doc input. It should then check that no leftover partial file remains and that the returned file holds only the fallback text.